The live class create/modify screen still runs on an older view model, while LiveClassEditViewModel, which is meant to replace it, does not build against the project as it stands. It relies on state-flow and list helpers that don't fit what the project offers, and it reads the audience's student check in a form that doesn't match how that check is declared. I want LiveClassEditViewModel to build and to drive the create/modify screen. It should keep its current defaults: a 45-minute duration, a single unknown subject, and the current account as first presenter. Editing behaviour should not change.

LiveClassEditViewModel holds all of the edit state for a live class: load state, loaded detail, whether time can be edited, name, start time, duration, grades, subjects, student relations, visibility and presenters. Each field is a private flow built with createStateFlow and exposed under a public name. The default subject list and the presenter list are built with singletonListOf. In init, CoroutineLauncher2.launch is handed viewModelScope directly. It collects _classDetail and copies each emitted detail into the individual fields. For every audience it picks the student or teacher join role by reading audience.isStudent as a property.

These are the pieces that keep the class from building. createStateFlow and singletonListOf are project wrappers that probably aren't there in a usable form. isStudent is probably declared as a function, not a property. CoroutineLauncher2.launch probably expects the project's ContextScope, not a plain CoroutineScope, though I still need to check its signature. Until this compiles, the create/modify activity can't switch over. The activity will collect loadState, canEditTime, startTime, durationMillis, gradeIds, subjectIds and presenters under exactly the names this view model already exposes.

I could write the missing helpers, but that only adds thin wrappers around things Kotlin already provides. So I'll use MutableStateFlow from kotlinx.coroutines and the standard listOf. listOf with one element gives the same read-only single-item list as the helper did. The `+ list` in setPresenters still builds a new list with the current account first. For the coroutine, I'll wrap viewModelScope.coroutineContext in a ContextScope rather than change CoroutineLauncher2. Because the context is shared, the collector still gets cancelled when the view model is cleared.

One thing needs checking with the direct constructor. MutableStateFlow(LoadState.Success) takes its type from its argument. If LoadState is an enum, the flow is typed as LoadState, so later Loading or LoadFailed assignments and the activity's equality checks work. If it is a sealed hierarchy, the type would narrow to Success and I'd need an explicit type argument. The other untyped initialisers are fine. Strings and booleans infer correctly, and the subject list infers List<Long> from the unknown subject's id. The collect-and-overwrite behaviour stays as it is: a later setClassDetail still replaces edits made before it. A loaded detail with null subjectIds still becomes an empty list rather than the unknown-subject default.

Other code has to change alongside this. The create/modify activity needs to take this view model and map its load state to loading and empty views. It also has to get grade and subject labels from shared formatters, since this class has no name helpers. Its grade and subject pickers need to accept preselected ids and report back a success flag plus the picked items. Any remaining references to the old view model and its field names need a sweep.

Tests should pin down the defaults: a duration of 2700000 ms, subjectIds holding only the unknown subject's id, presenters starting with the current account and tenant pair, and isPublic true. setPresenters should prepend the current account exactly once. Setting a detail should fill every field. Null subjectIds should give an empty list. Each audience should map to the student or teacher role according to isStudent(). Load state should move through its values without a type error, and the detail collector should stop once the view model is cleared.